The null checks in the link helpers, and across the codebase, call an opaque `R4.j_2` helper through methods named `f`, `e`, `c` and `a`. They also pass the label first and the value second. Readers cannot tell what these calls do without opening that class. The checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

Today `extractVideoId` and `extractKeywords` start with `R4.j_2.f("text", str)`. `extractKeywords` also calls `R4.j_2.e` on the compiled `\\s+` pattern and on each rebuilt word from `sb.toString()`. From the call sites, `f` probably guards a parameter and `e` guards an expression result, each with the name first. The same helper also appears elsewhere as `c` (plain non-null) and `a` (equality). I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the value first and the label second. The labels "text", "compile(...)" and "toString(...)" stay exactly as they are, so any failure message keeps the same wording. One thing I still need to check is whether `R4.j_2` throws exactly what the intrinsics throw. If it doesn't, the visible exception type could change.

This file has no `R4.j_2` import because it uses the fully qualified name, so I only add the `Intrinsics` import. The same swap has to happen wherever the helper is used. That includes the Instagram links, TitleCleaner, the ringtone loader, the network tag, AboutContent's `areEqual` and the audio device callback's `checkNotNull`. I also drop the `R4.j_2` imports that become unused. Because the argument order flips, each call needs a careful read so the value and the label don't get swapped. A test should pass `null` as text and confirm the expected null-parameter failure names "text". It should also confirm that normal link and keyword extraction returns the same results as before.